When a viewer confirms a bet in the live room, the confirm sheet opens as the bet sheet closes, but its balance often never shows. Closing the bet sheet cancels its own balance request, and that cancel also catches the confirm sheet's request. The confirm sheet should show the wallet balance reliably, no matter when the bet sheet closes. Other screens that load the balance should not be affected. The full flow should be covered by a test, through to placing the bet.

Both LiveRoomTouzhuDialogFragment and LiveConfirmTouzhuDialogFragment call CommonHttpUtil.getBalance, which always sends User.getBalance under the fixed tag "getBalance". On teardown, each one cancels "getBalance" so that late callbacks do not write into views that are gone. Pressing the bet button opens the confirm sheet and dismisses the bet sheet. So the bet sheet's cancel can kill the request the confirm sheet has just started, and the balance stays blank. Cancelling by tag is the right idea. The trouble is that the tag is shared.

I'll add an overload of getBalance that takes the caller's own tag. The existing one-argument form keeps delegating with "getBalance", so other callers don't change. The bet sheet will use "Touzhu_Balance" and the confirm sheet "Confirm_Balance", and each will cancel only its own tag. I'm not dropping the cancel on teardown, because that would bring back callbacks hitting a dead rootView. Delaying the confirm request would only hide the race.

The existing test already gets as far as the confirm dialog appearing. I'll extend it: wait until the confirm sheet's balance view reads "1000", tap its btn_betting, and wait until the server balance is 950. The test needs a tall screen qualifier so the whole confirm sheet is laid out and the button can be tapped.